The execution dialog has two problems. First, when the page-response options (the label plus the serial and asynchronous radio buttons) become enabled, they can stay hidden. That happens if an earlier pass through the disabled branch hid them for a non-"RI" product scope. Second, validation crashes with a null pointer error when the execution text area is empty. The enabled options should always be visible, and an empty execution text should validate without failing.

In the method that toggles the page-response controls, the enabled branch only turns `pageResponseLabel`, `serialExecRB` and `asynchExecRB` on. Visibility is set only in the disabled branch, and it depends on `productScope`. When the scope is "RI" the rows are shown, and otherwise they are probably hidden in favour of `spacerLabel`. So if the controls become enabled after the disabled branch has hidden them, they stay invisible. I'll make the enabled branch show the label and both radio buttons and hide `spacerLabel`, mirroring the "RI" case. That matches the rule that enabled means shown. I'll also update the comment, which currently says the enabled branch leaves visibility as it was. I'm not changing the disabled branch's scope logic. The fix is to set visibility explicitly on both branches rather than rely on earlier state.

In the validation routine, `((String)executionTextArea.getData()).trim()` throws when `getData()` returns null, which is probably what happens for an empty area. I'll read the value into a local, trim it and write it back only when it is non-null, and still call `validateData()` either way. That way the required-field check, if there is one, reports an empty value through `InvalidDataException` instead of crashing. Tests should cover three things: enabled-after-disabled with a non-"RI" scope leaves the three controls visible and the spacer hidden; an empty execution text goes through normal validation; and padded text is still trimmed.